The search-history list in the product search screen sits inside a sticky-header list view, but the adapter does not fit that view's adapter contract. Its section headers should stick the way the list expects. Tapping a past search should still hand the term to the search flow so the chosen search runs.

SearchHistoryAdapter extends BaseAdapter and implements IndexedSource. The product search fragment now puts it on a StickyListHeadersListView, so it has to implement StickyListHeadersAdapter. That means the header-view and header-id methods the library asks for, built from the ProductSearch type that already decides each entry's section. IndexedSource probably only supplied section indexing, so I am dropping it rather than keeping both. I still need to check whether anything else casts this adapter to IndexedSource. When a history row is tapped, the click handler stores the term as the pending key and then calls listener.onSearchSelected. That pending-key holder is moving to SearchScreenState, so the call goes there. The order stays the same: pending key first, then the listener, then the save.

Tests should check three things. Entries of the same ProductSearch type must get the same header id. Adjacent sections must get distinct ids. A tap must set the pending key before the listener fires.